The tablet UI tests check only thin slices of the screens. The settings test confirms that a preference toggle is saved and read back, and the booking-list test only checks that its tabs switch selection. Nothing checks what the screens actually show against the seeded restaurant: the booking list's contents and a booking's summary, search results for a customer, the messages list with its unread count and read box, or the user profile box reached from the drawer. Tests are wanted that walk each of these flows end to end, so that regressions in what staff see are caught.

Today `TabletScreensTest` has a settings test that opens Settings from the drawer, flips "First preference", leaves, comes back and reads the switch state with `switchAfter`. There is also a booking-list test that clicks "booking visibility", selects SEATED and uses `selected` to check that only that tab is marked selected. Both confirm that the widgets react. Neither looks at the data the seeded restaurant puts on screen, so a broken query or a mis-rendered summary would still pass.

I'd rather extend the flows that already exist than start a separate test class. The settings test already ends with the drawer showing, so clicking the user's initials "S S" opens the profile box, and I can check for "Sam Staff" and "staff" there. I'll rename the test so its name covers both steps. In the booking list, going by the seeded data I expect for Harbour Kitchen (Alice Archer at lunch, Ben Baker at dinner, Cara Cole unallocated), I'll wait for "Alice Archer" and then check for the "Lunch" and "Unallocated" headers and for Cara Cole. After the existing SEATED assertions I'll switch back to UPCOMING, open Alice's booking, wait for the "Ms Alice Archer" title, and check that her phone appears as "(+44)07700900001" along with "Outstanding amount". I'll write that seeded cast into the test's doc comment so the expectations can be traced back to the data.

Search gets its own test. The search needs the restaurant to be known, and I take the "message notification" control appearing as the sign that the plan has loaded, so I'll wait for that first. Then I open "search visibility" and type "Archer" into the field found by its "Search" placeholder. There's a catch. The results list is probably lazy and lays out only when a frame is drawn, so I'll take a `screenshot` to force a drawn frame, the way it would be on a device, before waiting for the "Customer" heading. After that I check that "Expected Arrival" shows and that the customer line reads "07700900001 · alice@example.com". Clicking the first "Alice Archer" result should open her booking, and "Cancel booking" should be visible there.

Messages also get their own test. After the same load wait I click the notification and check for the "Messages ( 1 )" header with its exact spacing, a "Tonight" group, and the seeded text "Terrace heaters are out of order.". The read box has no label of its own, so `clickBeside` with offset 1 reaches it. Afterwards I assert that "should show notification tick" appears. That is the semantics text the tick carries.

Every `assertTrue` passes `screen.texts()` as its failure message, so when one fails the log shows what was on screen instead of a bare false. I use `idle` waits anywhere data loads asynchronously, so the tests don't depend on timing. No production code needs to change for this, as long as `screen` already provides `type`, `clickBeside` and `screenshot`. That's worth confirming.